The launcher's bottom tabs do nothing: picking any tab leaves the container empty because no tab fragment is registered. The eight screens (Baidu tool, translate, extract, weather tool, adjust, heal, sound and mine) should each open under their tab, in the order of the tab titles. That way a first start, after the privacy consent, lands on a working screen.

Today MainActivity keeps TABS as an empty array of Fragment classes. showTab only replaces R.id.container when the position is below TABS.length, so it never does anything and every tab stays blank. The fragments I need are spread across packages such as baidu.translate.zero, weather.temp.zero, weather.diary.qt and he.chu.yang. Some of these are probably not on this module's compile classpath, so a class literal would not compile. HealFragment already opens screens by class name, so I'll do the same. TABS becomes a String array of fully qualified names, kept in the order of R.array.tab_titles, and showTab builds each one through the fragment manager's FragmentFactory with getClassLoader(). That also lets the Fragment import go.

With all eight filled in, I drop the length guard. This assumes tab_titles has exactly eight entries, which I still need to confirm, because an extra title would now index past the array. A misspelled name would fail when the tab is selected, not at build time. The Robolectric StartApp test, which builds MainActivity and handles the consent dialog, should check that selecting each tab puts a fragment of the expected class into the container.